The movement fields in ScriptSpineBase have names that do not match what they do, and that makes subclasses and tests easy to misconfigure. `turnSpeed` is really the radius for the random move offset, and `turnDuration` is really the drag used when movement forces are integrated. Several locals are misleading in the same way, such as a "turn" animation that is really any transition clip. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and subclasses and tests that set the protected field should use the new name.

ScriptSpineBase keeps a protected float named `turnSpeed`, documented as the radius limit of a random move offset. Its only use is in the MODE_MOVE_RANDOM_OFFSET setup, where `rnd.nextFloat() * turnSpeed` gives the distance of a random point around the node. It has nothing to do with turning speed. Likewise `turnDuration`, an open val defaulting to 2f, is passed as the drag argument to `integrateForce` in idle and to `applyPlanarForce` while moving, turning in place, and starting or stopping a walk. The start/stop branch shows the real meaning most plainly: the drag is `turnDuration` when the clip has a move speed and 4 otherwise. These are drag coefficients, not durations. Anyone tuning a creature by reading these names would change the wrong thing.

I'll rename `turnSpeed` to `randomOffsetRadius` and `turnDuration` to `moveDrag`. These names follow the existing doc comment and the "drag" wording already used in the stop-clip comment. I'll also update the comment in the random-offset branch so it refers to the new name and no longer says "a radius of turnSpeed". I considered keeping the old names and adding comments, but the names sit at every use site and comments would not fix that. Keeping the old properties as deprecated aliases is also possible. `turnDuration` is `open`, though, so any subclass that overrides it has to be moved to `moveDrag` by hand either way, or it silently stops taking effect. I'll search the project for overrides of `turnDuration` and assignments to `turnSpeed` and update them.

While in the file, I'll fix the misleading locals. `getTransitionAnimation` returns whatever transition clip exists between the current track-0 animation and the target, not just a turn. So the `turnAnimation` locals in `playWalkAnimation`, the idle branch, and the MODE_STOP_WALK branch become `transitionAnimation`. In `playWalkAnimation` the normalized delta is called `angle`, yet the code then calls `.angle()` on it. Calling it `heading` removes that confusion. `name2` becomes `sidedName` because it picks walk_normal or walk_flip by `direction`. The stop loop variable `name1` becomes `name`, which it can be because it is scoped to its own branch. In `getCurrentMoveSpeed`, `t` becomes `entry`. I'll leave `name3` and the other fallback names alone for now, to keep the change narrow.

Nothing about control flow changes. The same defaults hold (2f for the drag, 0f for the radius), the fixed stop-clip drag of 4f stays, as does the 50 ms cap on idle countdown. Transition-then-forced-target sequencing is unchanged, and so are the directional thresholds of 10 and 60 degrees and the -0.1 y cutoff. The renamed loop variable in MODE_STOP_WALK must still be passed to both `hasAnimation` and every `playTrackAnimation` call that plays the stop clip. Missing one would leave a reference the compiler rejects, which at least makes the mistake loud.

Because `turnDuration` is `open`, the real risk is a subclass that still declares `override val turnDuration`. After the rename that no longer overrides anything and fails to compile. That is the outcome I want, because otherwise a subclass's tuning would silently stop applying. The test fixture in ScriptSpineBaseTest assigns `turnSpeed = 200f` in its init block and needs to switch to `randomOffsetRadius`.

For testing, the existing suite should pass unchanged apart from that assignment. A useful check is that with `randomOffsetRadius` set to 200, the offset chosen in MODE_MOVE_RANDOM_OFFSET never has a length above 200. A second check is that idle and walking still decay velocity with the default drag, so the rename cannot have swapped the drag and the radius anywhere.